On the photo selection screen, pressing Back while the fragment's title bar is showing should simply hide that bar instead of closing the screen. The fragment's callback hook is being reworked around signing in before a photo is shared to Twitter, and the activity must keep working with it.

Today PhotoSelectActivity hands photoFragment a MessageHandler through setModeListeners, and onBackPressed asks canGoBack before calling goBack, falling back to super.onBackPressed otherwise. The fragment's public surface is changing: the handler now acts as login callbacks, probably tied to the new Twitter sharing, where ShareTask.authorize reports success at once because the Twitter app holds the account. The fragment's in-screen "back" state probably becomes showing or hiding a title bar. So I register the same anonymous MessageHandler through setLoginCallbacks and leave its handleMessage body as it is. I keep the null check on photoFragment and the fallthrough to super.onBackPressed.

I still need to check that the fragment really provides setLoginCallbacks, isTitleBarActive and hideTitleBar, and that nothing else calls the old methods. A test should pin down two cases. With the title bar active, Back hides it and the activity stays open. With the bar inactive or the fragment null, Back finishes normally.